In the column visibility dialog, the private method that enables or disables the "Group by" checkboxes is called `updateDefaultButton`. It has nothing to do with a default button. That misleads anyone reading the dialog code. I want the method, every call to it, and the comments that mention it to describe what it really does. The dialog's behaviour must stay exactly the same.

Today `ColumnVisibilityPanel` has a private `updateDefaultButton` method. It walks `groupBoxes` and enables each "Group by" box only while the matching "Show" box is selected. The comment above it already says so. The constructor calls it once after the initial `setSelected` calls, because `setSelected` fires no action events. `createBox` also attaches it as an action listener on every show box. The name is the only problem: it suggests dialog default-button handling, such as something inherited from `ActionDialog`, while the body only touches group checkboxes.

I'll rename it to `updateGroupBoxes` and leave it a private method on the dialog. I'm not folding it into the listener or splitting it up, because both the constructor and the listener need the same single entry point. Every reference has to change: the constructor call, the lambda in `createBox`, and two comments. One comment explains the one-time call after initial states are set. The other says plain show boxes share keys with group boxes and that this method depends on that match. The method is private, so no other file should reference it, though I'll still grep the project for leftover mentions. Behaviour is unchanged, so no new test is strictly needed. Any existing test that toggles a Show box and checks that the matching Group by box gets enabled or disabled should still pass.